When the main screen is left and shown again before the first location fix arrives, location work keeps going after the fix has been stored. Something keeps starting services in the background after the push service has been started and the server asked. Once the first fix is kept, no location client should remain active, even across a stop and resume.

Today j08 only builds the main activity with a plain setup. It checks that the fix is stored as "广州市", that the push service is started, and that the server dialog appears. Nothing covers what happens when the screen goes through pause, stop, restart and resume before the fix. My guess is that the location request is started again on the way back to the foreground. Only the client that delivers the fix would then be stopped, and the other one goes on issuing service starts. I still need to read the activity's lifecycle code to confirm where the client is started and stopped. The fix should make one fix end all location work: either start the client only once, or stop every running client when the first fix lands. Simply not restarting on resume is not enough if the stop in onStop is also missing.

The test should drive the activity through pause, stop, restart and resume before idling. After the dialog appears, it should drain whatever services were already queued, idle the looper for ten more seconds, and assert that no further service was started. Related lifecycle cleanup is probably needed elsewhere too: the splash screen has the same leave-and-return case, and the push service's message thread should end when the service is destroyed.